Several names in the subscription and live-events screens are misspelled. The selected-plan property reads "Pan" where "Plan" is meant, the AppsFlyer logging helpers are spelled "ApsFlyer", the exoplayer ad-tag helper says "Add" instead of "Ad", and one adapter variable is cut short. The misspellings make the code harder to search and read, and they invite copying the wrong spelling into new code. I want these names spelled correctly and consistently wherever they appear. Nothing should change at runtime: purchases, coupon checks, navigation, analytics events and ad playback must all work exactly as they do now.

In `SubscriptionPlansFragment`, `selectedPanModel` is a non-private `lateinit var`. It is set to the first plan of the current tab and again on every adapter click. The Google Play purchase callback reads it, as do `subscribeWithBankCard`, the coupon check, the SKU lookup in `prepareSubSkuDetails`, and both AppsFlyer helpers. `subscribeWithGooglePlayBilling` guards on `this::selectedPanModel.isInitialized`. The helpers `logApsFlyerInitiateEvent` and `logApsFlyerSubscriptionEvent` are private. The first runs when a purchase is cancelled or fails, and the second when the server confirms a purchase.

Nothing is broken in behaviour. The problem is only that the names are wrong. "Pan" for "Plan" and "Aps" for "Apps" are plain typos, and they sit next to correctly spelled text such as `AppsFlyerTracker` and `SubscriptionPlanModel`. The same typo appears in `PlansWithPromoFragment`, where `plansAdap` is also an awkward abbreviation. `LiveEventsFragment` imports `createAddTag` from the exoplayer helpers, and the name misreads "ad" as "add".

I'll do a straight rename of each identifier and leave every use site's logic untouched. I considered keeping the old names as deprecated aliases for a while. These are fragment-local fields, private functions and one helper inside our own module, so there is probably no outside consumer to protect, and aliases would only keep the typo alive. I won't touch logic while renaming. For example, the purchase callback uses the selected plan's product id instead of the purchase's, and only the first purchase's token is posted. That is worth a separate look, but mixing it in would make this pure rename harder to review.

A few places need care. The property reference `this::selectedPanModel` inside `isInitialized` must be renamed together with the field, or it won't compile. Comments that mention the field by name, like the one in `PlansWithPromoFragment.setupSubscribeButtonsListeners`, should be updated so they stay accurate. The analytics event names "af_subscribe" and "af_initiated_checkout" stay exactly as they are. So do the map keys "subscription_name" and "user_email", and the bundle keys "subscriptionId" and "promo", because dashboards and the web view depend on those strings. `selectedPanModel` in `SubscriptionPlansFragment` is not private, so I still need to search the project for anything else that reads it, such as tests or other screens.

Beyond this fragment, `PlansWithPromoFragment` gets the same field rename plus the `plansAdap` rename. `createAddTag` has to be renamed where it is defined in the exoplayer helper package. `LiveEventsFragment` then needs its import and its call, which is made only when `viewModel.withAds` is true, updated to match. Any other player screens that build media items with an ad tag probably call the same helper and need a look as well.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing tests should still pass. A test worth pinning down is that the coupon check and the bank-card route still send the id of the first plan when the user hasn't tapped one, and of the tapped plan after a click. The AppsFlyer events should still go out with the same event names and keys. On the live-events side, a stream should still get its ad tag only when ads are enabled.